The static helpers on `TableColumn` that portfolio columns call from `createColumn`, `createSecondaryColumn` and some constructors are named `register` and `registerSecondary`. Those names suggest adding the column to a registry, but the helpers appear to apply default presentation settings. They should carry names that say what they do, so readers of the column classes are not misled.

Every portfolio column follows the same pattern. The primary factory builds a "p."-prefixed instance and passes it through `TableColumn.register`. The secondary factory builds a "pp."-prefixed instance and passes it through `registerSecondary`. Both return the column. As far as I can tell, the primary helper applies the full default layout and the secondary one applies only default widths, and nothing is recorded anywhere. That is the mismatch I want to fix. I am renaming them to `applyDefaultLayout` and `applyDefaultWidths` rather than adding wrappers, because keeping both names would leave the misleading one in use. Constructors such as `ChangePriceColumn`'s also call the helper on `this`, so those call sites change too.

This is a pure rename across `TableColumn` and every caller, including files I am not editing by hand here. Nothing should behave differently. Some comments still mention `registerSecondary` or "registered through register" and will probably need updating. A test should check that a primary column gets the full default layout and a secondary column only default widths, and that each factory returns the same instance it built.